On the daily task page, the rule entry next to the daily count has no test. We want proof that it opens a page titled "每日任务规则", and that coming back still leaves "去完成" working and landing on the home screen. This covers the help users read before doing a task.

Right now dailyTaskNotDoneLeadsBackToHome logs in a fresh account, opens "每日任务", checks "tvEveryDayOneNum: 0/1", taps "去完成" and expects MainActivity on top. Nothing touches tvEveryDayRule. I want to tap it, wait, and assert the texts contain "tv_title: 每日任务规则". I'll put the texts dump in the failure message so a miss shows what was on screen. Then I go back and tap "去完成" as before, which also shows the rule page doesn't break the route home.

This test logs in as a new user, so new-user popups probably appear after login and could cover the menu. I'll clear them before calling menu, using the popup-closing helper. That helper needs a look to confirm it handles this account's popups. The final MainActivity assertion stays the same.